The dialog button handlers in the save-file dialog utility can only add listeners, through an addListener method. That name no longer matches the listener API the rest of the project uses. Callers cannot register a listener weakly, cannot check whether one is registered, and cannot remove one. The handlers should offer the same register, query and unregister operations as the rest of the project, so that dialog callbacks can be managed and released.

Right now the handler class in this dialog utility wraps a JSACompositeEventListener<DialogEvent>. On a button action it fires a DialogEvent through that listener. Its only public way to attach a listener is addListener, which forwards to compositeListener.addListener. The composite's listener API is moving to registerListener and unregisterListener, with a variant that takes a weak flag. The model wrapper, for example, gains a registerListener(listener, weak) overload. So this call no longer fits that naming, and the handler exposes nothing for removal or lookup. That probably leaks listeners that hold onto dialog owners.

I'll make the handler a thin pass-through. It gets registerListener, registerListener with a weak flag, isListenerRegistered and unregisterListener, each returning whatever the composite returns. I won't add my own bookkeeping. The Builder's setNegativeListener and setPositiveListener keep their null checks on the handler and now call registerListener, using the default strong form, so a builder-supplied callback isn't dropped. Any other callers of addListener still need a look. A test should check that a registered listener receives the DialogEvent, that it stops receiving events after being unregistered, and that isListenerRegistered reports each state correctly.